The base study activity's shared playback callback is a field called `onComplete`, which reads like a single completion callback even though it is a whole `MediaListener`. It should get a name that says what it is, so subclasses that hand it to the player read clearly.

In QuavotiaBaseStudyActivity the protected field `onComplete` holds an anonymous `MediaListener` whose `onCompleted()` forwards to `onVoiceCompleted()`. `playSound()` passes it to `player.play(...)` along with a `PlayingMusic` for the lesson voice. Because the field is protected, subclasses use it directly too. StudySinologyActivity passes it when playing from a line's start position, and StudyCardActivity passes it when an option is clicked. The name suggests a single method, which is misleading once the listener grows more callbacks.

I am renaming the field to `mediaListener` and leaving its body and behaviour unchanged. I am not adding a getter, because keeping a protected field keeps the edit small. Since it is a plain rename, every subclass reference must be updated or the build breaks. I know of the two subclasses above, and there are probably others to search for. Nothing new needs a test; the check is that the project compiles and voice playback still triggers `onVoiceCompleted()`.